Two web chrome clients, the file chooser one and the browser screen's one, each carry their own copy of the camera/microphone permission prompt. The two copies can drift apart, so a page could be asked differently depending on the screen. Both screens should use one shared prompt that behaves the same everywhere.

Right now FileChooserChromeClient.onPermissionRequest builds an AlertDialog on this.$context. The dialog's message is the request origin followed by "wants to use your camera or microphone." OK grants request.getResources(), Cancel denies, and dismissing the dialog also denies. BrowserChromeClient holds a second copy of the same builder chain on this.activity. I want one static helper that takes a Context and the PermissionRequest, and both clients should call it. I'm putting it on FileChooserChromeClient because that class already has the logic and BrowserChromeClient can call it by its full name. A separate utility class would also work, but it adds a file for a single method. A static method fits because the dialog only needs a Context and the request, not any instance state.

BrowserChromeClient then passes its activity and drops its AlertDialog import. The cancel-listener deny has to stay in the helper, so a dismissed dialog never leaves a request hanging. A test should check three cases for a request coming through either client: OK grants exactly the requested resources, Cancel denies, and back-dismiss denies.